The clear button in the search bar still calls TintedIconButton through its positional composer-style signature, with a raw tint and trailing composer, flag and mask arguments. It should use the same call style as the caption button, so the icon, click behaviour and tint match across call sites.

Today SearchBarIconContent passes TintedIconButton the icon and the click lambda, then nulls and false for the defaulted parameters, the tint from r1.c_2.a, the composer, 0 and 60. That last number is a default mask. This only works if the callee keeps that compiled-style signature. AddCaptionButtonContent is moving to a composable call wrapped in composer.emit, with tint passed by name as androidx.compose.ui.graphics.Color(tint.toULong()), and the new ButtonsKt helper follows the same pattern. My plan is to treat this call site the same way and not keep a second positional path. Keeping that path would mean hand-encoding a default mask that no longer maps to anything.

Beyond the icon, the lambda, the tint and the trailing composer, 0 and 60, everything was null or false, so I can drop those arguments and let them fall back to defaults. I should check that TintedIconButton's defaults for modifier and enabled are probably the same as the values passed before. The click lambda stays as it is: onClear runs, then the scoped coroutine scrolls listState back to index 0. A test should confirm that clearing still resets the list to the first item and that the icon keeps the tint from ColorIds.iconTint.